In the system-app component's wiring, the field holding the model provider is called `interactorProvider`, even though it is built by `ModelFactory` and the doc comment talks about "the model". Across the other components the same role is called a model provider. This mismatch makes the dependency order harder to follow. The field name and the comment should consistently say what the field holds.

`SystemAppComponentImpl.initialize` first creates `activityProvider`. It then builds a `Provider<ActivityHolder>` from `ModelFactory.create(systemAppModule, activityProvider)` and stores it in `interactorProvider`. After that it creates `viewProvider`, and last `presenterProvider` from `PresenterFactory.create(systemAppModule, interactorProvider, viewProvider)`. The Javadoc above `initialize` says "the model and view factories" but then names `interactorProvider`, so it contradicts itself. Sibling components such as the EvriDex and chart-permission ones already use `modelProvider` for this slot, and they are being tidied in the same pass.

This is a pure rename. I'll rename the field to `modelProvider`, update both uses in `initialize`, and fix the comment so it names `modelProvider`. I won't rename the generic type or `ModelFactory`, because the rename only needs to be consistent with the factory, not redesign it. I must keep the ordering unchanged, because the comment warns that swapping steps passes null providers. I should also check the rest of the class for any remaining reference to `interactorProvider`. Behaviour doesn't change, so a successful compile plus the existing injection tests should be enough to confirm it.